The third-level hospital TextView in the sign-detail activities is held in a field called getmTvLevel3. The name reads like a getter and breaks the mTv… pattern of its neighbours. Please rename it consistently in every activity and its view binding, so that the code and any binding failure message use one conventional name.

Right now each sign-detail activity declares its tv_level3 view as getmTvLevel3. This includes SignDetailActivity, SignQuerySignDetailActivity, OnLineSignDetailActivity and probably the others. The matching _ViewBinding classes assign it through findRequiredViewAsType with the description "field 'getmTvLevel3'" and null it in unbind under the same name. The sibling fields are all named mTvLevel2, mTvUpdateLevel3 and so on, so the "get" prefix stands out. Several bindings even carry comments explaining that it is a field despite its name. I'll rename it to mTvLevel3 everywhere rather than add a getter or an alias. That would keep two names for one view.

The binding code reaches the field directly, so every activity and every binding must change together or it won't compile. That covers the @BindView field, each setText and getText use, both where member data is shown and around the level-3 pickers, the bind assignment, the description string, and the null in unbind. Those explanatory comments become pointless and go away. I still need to check the activities whose source I haven't touched yet, such as HomeSignDetailActivity and QueryMySignPersonSignDetailActivity. A build plus opening each detail screen and picking a level-3 hospital should confirm the binding and picker still work.